The Android file-system helper, along with a few sibling classes, carries leftover clutter. There is an unused FileInputStream import, a local variable that is never assigned, and redundant casts and temporaries elsewhere. Tidy this up so lint warnings go away and the code reads honestly, with no change in behaviour.

In openReadSDFile, the local fis is declared null and never assigned anywhere in the method. The only thing that ever reads it is the final return after the try/catch, so the fall-through path always returns null. The variable is misleading because it suggests a FileInputStream might be handed back. It also keeps the FileInputStream import alive for nothing. I'm dropping the variable, returning null explicitly, and removing the import, after checking that no other use in the file needs it. The alternative of actually opening a FileInputStream there would change behaviour, and that isn't what's wanted.

The same tidy-up applies to the sibling classes. There are redundant casts to SensorEventListener and N3DHttpConnection, a throwaway copy of videoName, 1.0f multipliers on the sound timing code, and float casts on the volume arguments. These need a look: the (float) casts are probably no-ops if volume is already float. Callers should still get null when the file isn't found; a test can pin that down for a missing name.